The route content lambdas, theme, icon lambdas and test helpers all refer to the composer through the unclear name y.h_2. That makes the code hard to read and keeps it tied to an opaque class. They should use the standard Compose Composer type throughout, so the code reads like ordinary Compose code.

In RejectRouteContent.invoke, the third argument is cast to y.h_2 and held as the composer. Then the scope and backStackEntry parameters are checked and "Start RejectRoute" is printed. The other route lambdas follow the same pattern: VoteRouteContent, MainRouteContent, DetailRouteContent and PublishRouteContent. ThemeKt.AppTheme's signature, the icon lambdas and the Kotlin test helpers such as compose() and text() use the same type. Renaming it in only one place would break the casts and signatures where they meet, so every user has to move to androidx.compose.runtime.Composer together.

In this file the change is just the import and the cast type, and the rest of invoke stays as it is. Elsewhere the short calls k() and i() become getSkipping() and skipToGroupEnd(). I still need to check whether this route uses the composer for such calls further down, and whether the remaining files compile against the real interface. The tests should keep passing unchanged. Each route must still compose and print its start line.